The shared board-model and view-limits API was renamed across the project, and this peg layout class no longer builds against it. The interface's bounds method has a new name. The Ludo-style game classes also renamed their slot map, base-index and entry-slot fields, and the pawn's position field. Please bring the layout up to date so it compiles again, for both the TrackBoardScreen/PawnGame variant and the LudoBoardView/LudoGame2 variant. Bounds and pawn placement must stay exactly as they are now. Callers that ask this layout for bounds under the old name should keep working.

Right now the class overrides computeBounds from ViewPaneLimits. That method switches on variant and overwrites and returns the rectangle passed in. The comment above getBounds says both variants delegate to computeBounds. The pawn placement code reads several things: the game's slots map, through slotOf, slotSize and elementMask; baseIndices[pi] to spot the four base spots; entrySlots to find the home lanes; and pawn.position >> 3 to get the player index. All of these names are gone from the model now. The interface method is clampRect, the slot map is firstLayer, the base array is baseIndex, the entry array is secondaryTargets, and the pawn field is value. The other views that implement ViewPaneLimits are being moved to firstLayer in the same way.

Most of the fix is renaming, with the meaning kept the same. The override becomes clampRect with the same body. Each slots access in both variants reads firstLayer. baseIndices becomes baseIndex, and entrySlots becomes secondaryTargets. That includes the stacked-pawn check, which skips the spread when the slot equals the player's secondaryTargets entry plus 6. The player index becomes pawn.value >> 3. I'll keep the local variable called entrySlots, because it still describes what the array is used for here. The nearby comment that says "position >> 3" will be a little out of date, and I might update its wording.

For computeBounds I have two options. I could rename every caller to clampRect, starting with getBounds. Or I could keep computeBounds as a small final method that just returns clampRect(container, extent). I prefer the wrapper. getBounds and the existing comment both refer to computeBounds, and other code may call it on this class directly. I still need to check for such callers. A one-line forward keeps those call sites and the documented delegation true, and the real logic stays in the interface method. Because clampRect writes into the passed rectangle and returns it, the wrapper returns that same object and not a copy.

The risk I care about most is a rename that quietly changes meaning. I need to confirm that firstLayer on PawnGame and LudoGame2 is the same PackedSlotMap the old slots field was, and that it still has the same elementMask, slotOf and slotSize. I need to confirm that baseIndex and secondaryTargets hold the per-player base start and lane start the old arrays held. And I need to confirm that pawn.value still packs the player index in the bits above 3. If any of these means something else, the base check (slot between bi and bi + 3) or the lane checks (e0 through e0 + 5) would quietly send pawns to the wrong cells.

Nothing else in the layout math changes. The mapping into cells, the scale by 64, the half-cell offset and the spread stay the same. The spread puts elements 0 to 3 at 45, 225, 135 and 315 degrees, 20 pixels from the slot centre. Those all carry over as they are.

A test should check that clampRect and computeBounds return the same rectangle instance, with the same values, for both variants. For placement, it should check one pawn in each of the four base spots and one pawn on each home lane. It should check two to four pawns sharing a normal slot, so the diagonal offsets still apply. And it should check stacked pawns on a player's lane end, at entry plus 6, where the spread must not apply. The expected coordinates should match what the code produces today.